The course-book scan screen no longer builds. Shared helpers have moved to new packages. Logging, dialogs and toasts each have a new home, and the empty and non-empty string checks now sit in a dedicated string utility instead of the old catch-all class. This class still imports the old locations, so it breaks the whole app build.

It should compile against the new layout and behave exactly as before. Scanned codes must route to the same step, period, lesson or course screens, and the same inputs must be rejected.

The scan answer should also become a step with the same ids and type, covered by a test.

Today the scanner routes a scan answer in `routeScanResult` by priority. A non-empty `step_id` comes first. Within that, only step type "12" opens a screen, and any other type shows "UnKnown Steptype" and ends the scan. Next come a non-empty `period_id`, which opens the step list, and a non-empty `lesson_id`, which opens the course detail list. The lesson id is passed there only when `show_lesson` is non-empty and equals "1". A non-empty `course_id` comes last. `parseScanResult` returns false for an empty code and for a course code whose `course_id` is empty. The error path shows `errorDesc` when it has text, and otherwise shows the fixed network message. Every one of these checks goes through `isStringEmpty` or `isStringNotEmpty` on `app.util2.CommonUtils`.

The breakage is purely about where things live. The logger is now under `app.logging`, the dialog builder under `app.dialog`, and `ToastUtil` under `app.widget`. The string predicates are on `app.util2.StringUtil`. This file still imports `app.log`, `app.view` and the old `CommonUtils`, so it will not compile. The fix is to point the imports at the new packages and call `StringUtil.isStringNotEmpty` and `StringUtil.isStringEmpty` at each existing call site, keeping the same arguments and the same order of checks.

I could instead route these calls through the project-level `CommonUtils.hasText`. That class is gaining aliases for some of its other helpers, such as `netRequester` and `contextChecker`, so its callers keep working. But `hasText` is only a thin wrapper, and it is being pointed at `StringUtil` as well. Calling `StringUtil` directly keeps this file tied to the actual predicate rather than to a wrapper, and it matches how `QAListFragment` is being updated.

The main risk is a change in meaning. The routing depends on nulls and empty strings being treated as "absent". If a scan answer carries an empty `step_id`, it has to fall through to the period, lesson and course branches exactly as it does now. The `show_lesson` guard runs before `equals("1")`, which probably protects against a null value. So I still need to confirm that `StringUtil`'s two predicates treat null and "" the same way the old ones did. I am not touching the empty `switch (routeData)` or any of the intent extras.

Other callers need the same treatment. `QAListFragment` needs the new `StringUtil`, `Logger` and `ToastUtil` imports, and its `QaFragmentCustomDoer` import moves from the `qa` package to `customdoer`. The project `CommonUtils` needs its imports and `hasText` moved over. Anything else still importing `app.log`, `app.view` or `app.toast` will also have to be found and updated.

I also want the scan answer model pinned down, with `Ans4scancoursebookRltData` exposing the course, period, lesson, step and `show_lesson` fields. `Stepinfo.switch2Stepinfo` should turn that data into a step. A Robolectric test should deserialize a realistic scan answer with Gson into `Ans4scancoursebookBean`, convert its `rlt_data`, and assert six things. The course, period, lesson and step ids must carry over, the step type must stay "12", and `istry` must be false. That guards the field names against the JSON keys and fixes the conversion's contract.